ModelBrowser and PageLoadForm are cluttered with casts that do nothing: `this` cast to interfaces the class already implements, `null` cast to `Border`, and a freshly constructed layout cast to its own type. Call sites become hard to read. The files should read as ordinary hand-maintained code, with behaviour and overload choice unchanged.

In ModelBrowser the constructor passes `(ScreenListener) this` to setCommandListener. The page setup passes `(PageListener) this` to setPageListener and `(BorderLayoutManager) new BorderLayoutManager()` to setLayout. createDownloadButton clears borders on three styles with `(Border) null`. PageLoadForm.initLayout has the same noise: a temporary layout variable, plus `(Object)` and `(Item)` casts on its add calls. Upcasting `this` or a new object to a type it already has is a no-op, so those casts can simply go.

The one real risk is `null` and the add calls. If setBorder, setLayout or add are overloaded, a bare `null` or an uncast argument could become ambiguous or bind to a different overload. So before dropping each cast I need to check that only one applicable signature exists. The check matters most for setBorder. If it holds, the build proving the change is enough. No new test is needed beyond making sure the code still compiles and the button and form layouts behave as before.